Opening a .jps snapshot that was saved without a heap snapshot does not behave like opening one that has a heap. The window for it does not settle: its opening progress dialog can be left up instead of closing, so the user cannot treat it as an ordinary snapshot. Such a file should open in its own window, close its opening dialog, show the recorded telemetry, and leave the heap walker empty rather than in an odd state. Saving without a heap is a supported choice, so the file it produces has to be usable.

When the reader loads a snapshot, JpsReader.load returns super.load() if the file has a heap and otherwise a bare new Response(). The code that opens a snapshot probably treats the load answer as a heap dump reply and finishes opening (closing the progress dialog, marking the heap state) only when it gets one. A plain Response would then not be recognised, which would explain the window staying stuck when there is no heap. The fix I want is for the no-heap branch to return an empty HeapDumpResponse. The opening path then takes its usual route, and the absence of a heap shows up as a heap walker with no object set, not as a different reply type. I prefer this to adding a special case for plain Response at the caller: the reader is the one that knows a heap dump was requested, so it should answer with that type. I still need to check that the caller handles a HeapDumpResponse with no content without failing.

The current test helper is too weak to catch this. Check on a SessionFrame only asks getAnalysisController().isActive(), and a window can be active while its progress dialog is still up. I'll make that check also require !isProgressVisible() on the SessionManager and update the Check doc comment to match. That tightens every existing wait on a session window, so those tests must still pass.

The new test launches the workload and saves to a temp .jps, answering the product-named dialog with "OK". It then waits for a window with the file open and takes the last session frame. It waits for that frame to be connected with no progress dialog, switches its main panel to TelemetryView, and waits for the first chart's legend to start with "Used: ". Finally it asserts that the heap view's getObjectSet() is null. I'll add the opened frame to frames so it is cleaned up.